In the insights screen, the step that runs when filters load builds the account list items with a helper whose name says nothing about its purpose. It also reads its cached summary through an accessor that does not match the account summary filter it expects. The step should build the list items through the shared financial-account conversion and read the cached account summary filter, so the insights data and filters stay consistent.

When accounts arrive, FilterLoadConsumer stores them in the presenter's accountList. It builds accountItems with the unclearly named e.f.a.b.e.s.d.a, passing localStore, accountSummaryRepository and an empty String array. It then calls updateDateRange with startDate and endDate before asking for the summary. Last, it reads a GenericTransactionSummaryFilterJO from insightsInteractor.localStore.getTransactionSummary(). A non-null value is wrapped as a success, so no request is made. My plan is to call app.util2.ExtensionsKt.toFinancialAccountListItems with the same arguments and to read the cache with getAccountSummaryFilter(). I still need to check that both exist with these signatures. The ExtensionsKt facade is a multifile class, so the conversion probably lives in another part of it.

Because this consumer is Java and reaches straight into presenter fields, the presenter has to expose them. Making localStore, accountSummaryRepository, insightsInteractor and the others @JvmField covers that. The order must stay as it is: items are set first, then the date range is updated, then the cache is read. A test should check that a cached filter causes no network call, that a missing one triggers a load, and that accountItems match the conversion's output.